On devices set to a non-English language, the list of upcoming play dates never gets any days. The weekday names come out in the device language, so they never match the English names being checked. Dates should appear correctly under any device locale.

Right now `sdf_` is built as `new SimpleDateFormat("EEEE")`, which uses the device's default locale. Both `dayName_` and `dayNames` come from that formatter. Then `dayNames` is compared against literal English strings like "Sunday", and a date goes into `playDateList` when the matching day flag such as `sun` equals "Open". On a French or Hindi device, "EEEE" gives something like "dimanche", so no comparison matches and the list stays empty. The existing comment even admits the comparison depends on English day names.

I considered comparing `Calendar.DAY_OF_WEEK` integers, which would avoid names entirely. But that means rewriting every branch. Pinning the formatter to `Locale.ENGLISH` is a one-argument change that keeps all the existing string checks working. `Locale` is probably already imported, since the "dd-MM-yyyy" formatter uses `Locale.getDefault()`. That date formatter only produces digits, so I leave it alone. I'll update the comment to match. A test should set a non-English default locale and check that open days still end up in `playDateList`.